When a broke-news tip or an article already carries some comments, asking for more should continue after those, not repeat them. Expanding a tip's comments and then collapsing it should return to the comments it carried, and expanding it again should show the same full set with nothing duplicated or lost. Today the extra comments don't reliably follow on from the ones already shown, so readers may see repeats or a muddled list.

The current tests hide this. In the feed test, a tip carries 3 comments. It checks that the fourth comment appears on expand and that the count is back to 3 on collapse, but it never counts the list while expanded and only does one round. The article test in the comment job test expects shown + min(shown, 10) after one "加载更多评论". That probably matches page 1 of comments_lists being added under the carried comments no matter what they already hold. I want the paging to treat the carried comments as the start of the sequence, so that each page adds only what follows them, and collapsing should put the carried set back.

For the tip, the test should run expand and collapse twice. Each time it should find the fourth comment, 4 items while expanded and 3 after collapsing, which shows that re-expanding doesn't stack a second copy. For the article, I'll seed 16 known comments and expect 5 at first. The loads should then give 15 and 16, then "已加载全部评论", and each row should hold its own text in order. The page size of 10 and the carried count both need a look in the loading code so that the offset is right.